The error-path UI tasks that the settings adapter-state callback posts are told apart from their normal-path counterparts only by a trailing "2". Readers cannot tell what these copies are for. Give them names that show they are the error-path fallback variants, with behaviour unchanged.

SettingsAdapterStateCallback, a NetworkErrorListener, puts product and deviceName into the device map. If the device is an Xbox controller or an AliTV virtual gamepad, it posts the standard-config notice. Otherwise it posts either the adapter-screen route (config is null) or the tip dialog (a config exists). Every branch sets owner.handling to true. The tasks it posts, and the dismiss, cancel and re-adapt tasks those dialogs create, are all named with a "2" suffix. That suffix probably mirrors similar classes used on the normal path, but it says nothing about their role. I'll rename the whole family with a consistent fallback prefix instead of merging them with the non-suffixed versions. These hold SettingsAdapterStateCallback or one of its dialog tasks as their owner and walk owner chains of different depth to reach mainActivity, so merging would need a shared owner abstraction. That is more than a naming fix.

The renames have to cover the three tasks posted here plus the nested ones, and each nested class's owner field and constructor type has to follow. The owner.owner depth to mainActivity must stay the same for each class. Nothing in the branch logic changes. Afterwards I'll search for any leftover "Task2" references. A test should check that each branch still posts the right kind of dialog or navigation. It should also check that both routes to HandleAdapterActivity still pass tips as "fromSettings".